The shared helper class `CommonUtils` in `com.valtevel.woworker.utils` is being folded into `com.valtevel.woworker.utils.AppUtils`, so its helpers (`getBaseName`, `scaleValue`, `formatWithId` and the primary colour, among others) are reached through `AppUtils` instead. The period detail presenter still calls `CommonUtils`. It needs to follow, or it stops compiling once the old class is retired.

Today `PeriodDetailPresenter.loadImage` builds a single `MultimediaFile` from the image URL. It passes `CommonUtils.getBaseName(image)` as the display name, then opens `FullScreenImageGalleryActivity` with that one file. Across the project, callers are being moved from `CommonUtils` to `com.valtevel.woworker.utils.AppUtils`. This file's only dependency on the old class is that one call and its import. So I swap the import for `com.valtevel.woworker.utils.AppUtils` and call `AppUtils.getBaseName`.

Some other files already import a different `AppUtils` (`app.util.AppUtils`) and have to fully qualify the woworker one. This presenter, as far as I can tell, has no clashing import, so the short name works here. That is worth a quick compile to confirm.

Behaviour should stay the same, provided `AppUtils.getBaseName` returns what `CommonUtils.getBaseName` did for the same URL. A test should pin that for a URL with a path and extension, and for one without either. It should also check that the gallery still opens with one file at index 0.